The logging helpers offer the same thing under two names each. Class-name lookup exists as a getSimpleClassName() function and as a simpleClassName property, and logging exists as log and log_8i1kS5Q. Callers should have one clear name per helper, so call sites stay consistent and the odd alias goes away.

In the logging file, StackTraceElement.getSimpleClassName() strips the package and anything after '$'. Next to it sits a simpleClassName property that only forwards to that function and is renamed for JVM callers through @get:JvmName("simpleClassNameOf"). The logger is doubled the same way. A top-level log_8i1kS5Q forwards to log, and the String extension that tags a message with the caller's class is also named log_8i1kS5Q, an unclear name. I keep the property as the only form and move the substringAfterLast/substringBefore body into its getter. I drop the function and the JvmName annotation, because Kotlin callers use the property name anyway, though Java callers of simpleClassNameOf still need a look. I delete the top-level alias and rename the String extension to log.

Every caller that imports getSimpleClassName must switch to the simpleClassName import and property access. That covers the pay handlers, WX, SplashActivity, UserService, InputCodeViewModel, LoginPhoneFragment, ZhuGe, and probably more, so I'll search the whole project for both old names. The null-element fallback to an empty prefix stays the same. A test should pin down the simpleClassName output for a nested class or lambda frame, for example "a.b.Outer$Inner" giving "Outer".